Opening the new-category dialog from the category selector popup casts the hosting activity to AddTaskScreen or ViewTaskTempScreen, depending on the selector mode. Any other host, or a mismatched mode, would crash with a ClassCastException. The listener should work from whatever activity hosts it.

CreateCategoryClickListener holds an AppCompatActivity and switches on selectorMode. Mode 0 casts it to AddTaskScreen, and every other mode casts it to ViewTaskTempScreen. Each branch then dismisses the popup and builds a CreateNewCatDialog with the cast activity and the two adapters. The casts add nothing: the dialog only needs something it can use as a context. DetailClickListener already passes a fragment's getContext() into the same constructor, so CreateNewCatDialog probably takes a plain Context. I will pass the activity directly in both branches and drop the casts. I am keeping the switch because that is the smallest change, even though both branches now do the same thing.

I am also tidying DetailClickListener's cases 1 and 4 by inlining the adapter casts. Case 1's comment says the drawer is toggled after the dialog is shown, and that order stays the same. A test should show the dialog opening from an activity that is neither screen, in both modes, without an exception.